The shared, re-usable statement helpers in app.database still depend on the old in-house sqlite layer (BaseDatabase and SqlStatement). The rest of the data layer is moving onto androidx Room, and Room-style DAO implementations need to pass a RoomDatabase to these helpers and get back SupportSQLiteStatement objects. Today they cannot. The helpers should work directly on Room's database and statement types and keep their current one-cached-statement-at-a-time behaviour.

SharedStatement holds a BaseDatabase and a volatile cached SqlStatement. Before compiling a statement it calls checkAccess and checkTransactionState, then compiles through openHelper's writable database. getStmt uses an AtomicBoolean with compareAndSet, so only one caller at a time gets the cached statement. release clears the lock only when the statement passed in is the cached one. None of that locking needs to change; only the types do. I'm changing the field and constructor to RoomDatabase and the statement type to SupportSQLiteStatement. The old checks map to Room's assertNotMainThread and assertNotSuspendingTransaction, and compiling goes through getOpenHelper().getWritableDatabase(). I'm keeping the hand-rolled lock instead of switching to Room's SharedSQLiteStatement, because subclasses such as SharedInsertStatement and the typed variant already depend on createQuery, getStmt and release with exactly these semantics.

SharedInsertStatement also has to take a RoomDatabase and bind against SupportSQLiteStatement. Other subclasses and the DAOs that construct them probably need the same treatment, and that still needs a look. A test should pin down the lending rule. The first getStmt returns the cached statement. A second call while the first is still out returns a different one. Releasing that fresh one does not free the cache. Once the cached one is released, the next getStmt returns it again.